PostButtonsHolder exposes the primary button through ActionBar2 but gives no typed access to the secondary view, which is the count link for the companies not shown. Binders that need to set this link's text currently have to cast it themselves. The holder should expose it directly as a TextView.

Right now PostButtonsHolder implements ActionBar2 by mapping shareButton to primaryButton, cast to MaterialButton. secondaryButton stays outside the interface as a lazy value of an untyped view. Code that wants to write the "companies not shown" count into that link has to reach into secondaryButton.value and cast it itself. I want a typed property on the holder that does that cast once, named button1, which is probably the name the consuming binder already reads. This follows the same getter-over-lazy pattern that shareButton uses, and PostListHolder is getting a matching TextView accessor over itemsView.

The property needs the TextView import. The cast throws if the inflated view is not a TextView, and the getter forces the lazy on first read. A test should inflate the layout and check that button1 returns the same instance as secondaryButton.value, and that it is a TextView.